The entity phrase mapper only accepts components of the DomainComponent type, both when it maps instructions and when it maps an input. That no longer matches how components are passed to it, so it breaks where the component model is used. The mapper should work with components of the type the rest of the mapping code now uses.

Today mapInstructions takes a DomainComponent and passes its getInstructions() result, with the course and interface languages, to expressionUIDomainMapper.lowerToUpperLayer. The generic map path casts input to DomainComponent, so any component of the other type fails with a ClassCastException. After that it reads the first entity from getEntities(). Other mappers, such as GrammarMcqExerciseMapper, are moving onto the newer component and entity types, so this mapper has to follow. The simplest consistent fix is to retype both the parameter and the cast to ComponentWithType. I'd rather not add a second overload or an instanceof branch, because that keeps two parallel models alive. ComponentWithType must still expose getInstructions() and getEntities(), and I still need to check that it does.

The cast still throws on a foreign type, and get(0) still fails on an empty entity list. Neither of those is in scope here. Every caller of mapInstructions needs a look so they pass the new type. A test should map a ComponentWithType with one entity and confirm that the instructions come back translated in the right language pair.